Fragments in the audio package and elsewhere get the Kotlin class of their view models in different ways. Some use the unclear helper `n_2.a` from `e5`, and at least one uses `runtime.Reflections`. The same lookup should go through the standard Kotlin reflection entry point everywhere, so the view-model wiring is readable and consistent.

In AudioEditFragment the constructor builds `viewModel` through `a_2.l`. It passes `n_2.a(AudioViewModel.class)` as the class argument, along with three `ViewModelValueSupplier` instances over `ownerLazy`. The name `n_2.a` says nothing about what it does. It is probably a thin wrapper producing a KClass, and that is the argument `a_2.l` probably expects. Kotlin's own `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` does that job explicitly. So I'll call it directly and drop the `e5.n_2` import. I won't add yet another wrapper. The suppliers and the ownerLazy wiring stay exactly as they are.

This is the same substitution across the sibling fragments: TextToSpeechFragment, AudioFragment, GalleryFragment and ToolsFragment. CanvasSizeFragment moves off `runtime.Reflections` too. I should still check whether anything else uses `n_2.a` before treating it as dead. A test should confirm the fragment still resolves the same AudioViewModel instance it shares with its owner. It should also confirm that the class passed in identifies `AudioViewModel`.